ZipHelper closes its zip file in two finally blocks using hand-written try/catch code that silently swallows any exception. Other classes in the platform carry their own copies of the same boilerplate. Resource cleanup should go through one shared utility so it behaves the same everywhere and is easier to read.

In ZipHelper, two methods each end with a finally block that calls zipfile.close() inside an inline try with an empty catch(Exception). The zip method then calls notify with "onZipCompleted" and returns fdest.getAbsolutePath(). The same pattern, sometimes guarded by a null check and sometimes printing the stack trace, is copied across parsers, DAOs and data generators. I am moving all of these to the shared CloseUtils helper in com.fenrito.platform.util. That is cleaner than keeping per-class private helpers or nesting yet another try block.

Here I replace both blocks with CloseUtils.close(zipfile) and add the import. One thing still needs checking: CloseUtils.close must accept the zip file's type and must tolerate null, because zipfile could be null if it failed to open. That matches the quiet behaviour callers see today. A test should check that both methods still finish and return normally when the close itself throws.